The test suite repeats the same scaffolding in several test classes. Every test that needs the local feed server wires its start and stop into hand-written setUp/tearDown methods. HomeDanTriTest and DanTriLstTest each keep a private copy of the code that takes the device offline. Each also keeps its own check that the "no connection" alert is showing with its message. The copies already use different names and shapes, and they can drift apart. I want one shared place for the server lifecycle, the offline switch and the no-connection alert check, so each test class only states what it tests.

Right now FeedServer has public start() and stop() methods. start() binds an HttpServer to 127.0.0.1 on a free port and points http.proxyHost/http.proxyPort at it. stop() clears those properties and stops the server. DanTriLstTest and RssParserTest each hold a FeedServer field and call start/stop from @Before/@After. HomeDanTriTest and DanTriLstTest each define a private static offline() that nulls the active network on the shadow ConnectivityManager. They also each check the latest ShadowAlertDialog in their own way. HomeDanTriTest returns the message from alertMessage() and compares it at the call site. DanTriLstTest's assertAlertShown() asserts the message itself.

I'll make FeedServer extend JUnit's ExternalResource. start becomes before() and stop becomes after(), and test classes declare it as a public final @Rule field. A rule is better than a shared base class with @Before/@After. The test classes already extend nothing, and a rule still guarantees after() runs when a test fails, so the proxy properties never leak into the next test.

offline() moves onto FeedServer as a public static method. The alert check becomes a static assertNoConnectionAlert() there too. It asserts the dialog is showing and that its message equals "Cần có kết nối mạng internet để tiếp tục !". Both are static, so HomeDanTriTest can import them without declaring a server rule, since it doesn't use one. That file's removed helpers leave android.app.AlertDialog, ConnectivityManager and ShadowAlertDialog imports that need to go. The same goes for DanTriLstTest's AlertDialog, Context and ConnectivityManager imports, plus org.junit.Before/After in both server users. The existing offline tests should keep passing unchanged in what they check.